The add-to-favourites callback shows its result toasts using bare numeric resource ids. These are unreadable and break silently if the resources are renumbered. Refer to the "added" and "add failed" strings by their named resources, so the code says what it shows and stays correct across builds.

AddToFavoriteCallback is started from the notification, so it shows toasts rather than snackbars. It shows one numeric id when the response body carries a response. It shows a different numeric id for an empty reply and for onFailure. Those literals are generated resource ids. They only match the intended text for as long as the generated R class keeps the same numbering, and a reader cannot tell which message is meant. I'll import the app's R and use R.string.added for success and R.string.add_failed for both failure paths. The branching and the Toast.LENGTH_SHORT duration stay as they are.

LikeCallback and AudioAddCallback show the same two messages as snackbars, so I'll move them to the same names. Their -1 durations become Snackbar.LENGTH_SHORT. The "licensed unavailable" toasts in the adapters take the named resource as well. PlaylistAdapter2 also has numeric layout and container ids that need the named form. A test should check that each path shows the right string: success gives the "added" text, while a null body or a failure gives the "add failed" text.